The helpers in AppHelpers that build "current user" and "vintage by id" query conditions declare a return type that no longer matches how callers type and use those conditions. Callers that store or pass the result need one readable condition type. Aligning the helpers keeps the query code compiling and legible.

Right now getVintageById and getCurrentUserEntity return WhereCondition.QueryProperty. Each just forwards to e_2Var.a(...) with an id: the vintage's getId() or CoreApplication.getUserId(). Callers elsewhere declare these results as WhereCondition.PropertyCondition, or pass them straight into queryBuilder.where(...). UserRatedGrapeSaver holds the result of eq(userId) the same way. So the helpers' declared type is out of step with the rest of the query code. Changing only the signatures is the smallest fix. The bodies stay as they are, because the property call already yields the condition.

Other call sites still need a look. Some code probably still refers to QueryProperty or the unclear b_2 name, and every use should be switched to PropertyCondition. The same goes for sibling helpers such as QueryConditions and UserQueries. A test should check that the user and vintage conditions passed to where(...) produce the same count() and list() results as before.